When an interstitial is requested while an earlier preload (for example the splash screen's) is still loading, the app tries to show an ad that is not ready. It also stamps the ad interval as if one had been shown, so the real ad never appears. Instead, the show request should wait for that load and display the ad when it arrives. An ad shown after loading should log under the caller's event key. A native ad should appear in the container it was requested for, even if a newer request replaces it.

Today `showInter` only checks `interstitialAd != null`. A preload started with `showAfterLoad` false creates the object right away, so a show call during that load passes the check. It then stamps `AccountManager.setAdInterval`, logs, and calls `showAd` on an ad that has not loaded. The next call within the interval returns early, and nothing is ever displayed. The fix is to also require `!loadingInter` before taking the show path. Otherwise the call falls through to the load path.

On that load path, a request may already be running. `loadInter` probably keeps that request rather than starting a second one, and in that case it may not update `showAfterLoad`, so I set `showAfterLoad = true` directly in `showInter` before delegating. The load callback then shows the ad. Right now that callback passes a hard-coded "ggad_insert_window_show" to `showInter`, which drops the caller's event key, so it should pass `key` through. Apart from the `timeSpan < 0` case, the interval is stamped only when the ad is actually shown, which is the behaviour I want.

In `loadNative`, the listener reads the `nativeAd` field. A later call replaces that field, so an earlier callback could show the newer ad in the older container. Capturing the instance in a local and showing that instead fixes it.

The test should preload with show set to false and then call `showInter`. It should check that the interval pref is still unchanged, then fire `onAdLoaded` and check that the interval has now been stamped.